When I open or close a PDF, the main window keeps showing the old content until I resize it. The file view also seems to start without its tab area. When a page fails to load, nothing is reported at all. Switching files should update the window immediately, and read errors should be visible.

When the current content changes, the window removes the old component from the content pane and adds `currContent` in `BorderLayout.CENTER`. Nothing then tells Swing that the pane's layout is stale. On a frame that is already showing, the swap stays invisible until something else triggers a layout. I will call `revalidate()` and `repaint()` on the content pane right after the add. I do not want `pack()`, since it would resize the window the user has arranged. In `FileView`, the constructor stores the model and registers itself as a listener, but `tabs` is probably still null at that point, so later code that adds to it could fail. I will create the `JTabbedPane` and add it to the view before `addPropertyChangeListener`, so that an early event cannot reach a null pane.

In the page-loading block, the `catch (IOException ioe)` is empty, so a failed read vanishes silently. At minimum I will print the stack trace to `System.err`. Execution still continues to the transform step afterwards, which is unchanged. GUI behaviour is awkward to unit test. A reasonable check is that a newly built `FileView` already holds a tab pane, and that swapping content leaves the new component in the content pane.